The end-to-end survey-alarm test in AttendanceAlarmsJobTest, T5, checks that the notification appears, opens the survey, takes the answer and sends it to the back end. It never checks that the app remembers the notification's receipt or the answer. Those records are what stop the survey being offered again too soon. A unit test that mocks the preference is going away, so the full-app test should now cover both records.

Right now surveyAlarmNotifiesAndItsTapOpensTheSurveyThatTakesTheAnswer fires the survey alarm against the real app. It finds the single notification whose content title matches live_attendance_label_survey_notification_title and follows its content intent to DashboardMenuActivity with screen id 13. It then answers the survey and waits for the thank-you text and the mixpanel get-data request. The only place receipt was asserted is the receiver-level test in ReminderJobsTest. That test verifies a mocked SessionPreference got a surveyValidation with latestReceiveNotification above zero, and it is being removed. So the real app's preference needs checking here instead. Reading app.sessionPreference.surveyValidation is more faithful than mock verification because it exercises the real storage round trip.

I'll assert latestReceiveNotification is greater than zero right after the notification is found, before tapping it, so receipt is shown to be recorded at delivery rather than at some later step. After the thank-you text and the back-end call, I'll assert latestSubmitInMillis is greater than zero, so the answer is remembered too. I'm only checking "greater than zero" rather than a specific time, which avoids depending on the clock. This probably assumes both fields start at zero for a fresh session, which I should confirm. I'll also update the T5 doc comment to mention both records.